The camera capture path keeps its captured photo URI and decoded bitmap in mutable holder objects whose type has an unclear name (`ze.m_2`) and a single field called `T`. Nearby code uses yet another holder type with `setValue`/`value` fields for the same job. This makes the capture, retake and save flow hard to read, and the holders cannot be recognised or shared cleanly between the Java and Kotlin code that passes them around. I want these holders to use the standard Kotlin reference-holder types everywhere, with capture, retake, save and media-scan behaviour left exactly as it is.

In `TaskRunnable.run`, the capture branch builds two holders. One is seeded with `uri3` and the other is filled by decoding the stream from the content resolver. If decoding yields null, it falls back to `ScannerHelpers.loadScaledBitmap`. The bitmap is then downscaled when a side exceeds 1280: by the smaller ratio when both sides are over, or to a 1280 width or height when only one is. Next it is passed through `AppContextUtils.scaleAndRotateBitmap` with the EXIF orientation, which is read from a second stream. The result either replaces the retaken `PageImage` or is appended as a new page, while `SaveCaptureCoroutine` receives both holders. Below API 24 it broadcasts `NEW_PICTURE`, and it finally asks the media scanner to index the file, using a MIME type derived from the extension. Every read and write goes through the `T` field of `ze.m_2`, and the type itself says nothing about its purpose.

The need is readability and consistency, not a behaviour change. These holders exist so that a value can be written by one piece of code and read by a coroutine or callback later. Kotlin already has a standard type for exactly that: `kotlin.jvm.internal.Ref.ObjectRef`, with its `element` field, plus `IntRef` and `BooleanRef` for primitives. Using those types makes the intent obvious at every use site. It also lets Java classes such as `PageLoadLambda`, `ImportRunnable` and `UriCallback` hold the same type that the Kotlin handlers cast to.

I could instead rename `ze.m_2` to something descriptive and keep it. However, the same idea appears under at least two other names, `SelectionState` with `setValue`/`value` and the `ze` holders. Renaming would leave three parallel types doing one job. Switching everything to the Ref family removes that duplication and needs no new class of my own.

In this file the work is mechanical. I construct `Ref.ObjectRef` in place of `ze.m_2` and replace every `.T` with `.element`. Care is needed where the holder is read twice in one expression. For example, the retake `PageImage` is built from `obj`, which is taken from `objectRef2.element`, and also from `objectRef2.element` directly. Both reads must still see the same rotated bitmap. Java uses the raw `ObjectRef` here, so the existing casts to `Uri` and `Bitmap` stay as they are. Elsewhere, `SaveCaptureCoroutine` receives `objectRef2` and `objectRef`, so its constructor and fields probably need the same type change; I still need to check that. The same goes for the `MultiTargetHandler` cases that cast their arguments, `PageLoadLambda`, `ImportRunnable`, `UriCallback`, and any other code that constructs or reads these holders.

For edge cases, decoding can return null and the fallback can also return null. In that case the holder stays null and the null check on `bitmap` skips the scaling path, as it does now. The later `((Uri) objectRef.element).toString()` calls depend on the URI holder never being cleared, and nothing in this flow clears it.

A test should pin down the behaviour that must not move. A 4000x3000 image should come out 1280x960 before rotation, and a 2000x1000 image should come out 1280x640. When the stream cannot be decoded, the fallback bitmap should be used. On retake, the page keeps its `pageNum` and `docId` while the URI and bitmaps change. A new capture should append a page whose index is the previous list size. The file URI handed to the media scanner should be the captured URI, with its MIME type taken from the file extension.